The JS bridge modules call their JavaScript callbacks through a mix of method names: call, callback and invokeCallback. The goal is one common way to deliver a result to a JS callback across all API modules, including UiModule's gift-PK close and photo-selection responses. That keeps the modules consistent with the shared callback interface.

Right now UiModule hands results to its JS callbacks with call(...), in onCallStopGiftPkRsp for closeGiftPkJsCallback and in the photo-selection path for mOnePieceSelectPhotoCallback. Other modules use other names: DeviceModule uses invokeCallback and ShenQuDataModule uses callback. The callback interface is converging on a single onResult method, so every call site has to switch to it. The gift-PK callback still receives "0" or "-1" wrapped by JsonResults.toJson, and it is still cleared after use. The photo callback still receives the quoted JSON, and it is still cleared only after a successful send.

I am renaming call sites only, not adding an adapter that keeps the old names, because an adapter would preserve the inconsistency. The other modules need the same rename, and ShenQuDataModule's onModuleClose becomes release to match the interface. I still need to search the project for any remaining call, callback or invokeCallback uses so it compiles. A test should check that onCallStopGiftPkRsp delivers "0" on success and "-1" otherwise through onResult, and that a second response after clearing delivers nothing.